CreateOrderTask says it saves an address, but it is only ever used to change an address that already exists, and the client call it makes does not match the server's update operation. The address edit screen should reach the correct update endpoint. Its listener should also understand that a null result covers both a thrown error and a server refusal.

Right now CreateOrderTask takes an addrId from the caller, along with name, phone, province, city, district and detail. It hands these straight to client.saveAddress and returns the Address. The address stays null only if an ApiException is thrown. The class comment and the constructor comment both call this a save. The client API is being renamed so each method matches the server operation it hits, so the editing call should become updateAddress with the same arguments. I'm leaving the class name and constructor as they are, so existing callers still compile. The comments need to say "update an existing address" so readers don't think the task creates one.

I also need to write down the new failure case. A server refusal probably comes back as null rather than as an exception, so listeners must treat null as failure either way. I'll make the comment by the null initialization say this. Sibling tasks such as DeleteItemTask and SetDefaultAddressTask are moving to deleteAddress and setAddress in the same pass. A test should check that a refused update and a thrown ApiException both give the listener null, and that a valid update returns the Address.